The pager that drives catalog paging stores the parameters of the last search and the last promo bubble query in public fields. Their names carry only numeric suffixes, such as basketGuid2, currentSorting2 and set3. Nothing in those names says which query a field belongs to, so readers have to trace every use to tell the search state from the promo-bubble state. Please give these stored fields names that state their purpose, and update the comments that refer to them. Paging behaviour must not change.

ItemsPager keeps two groups of stored query parameters. The first group records the arguments of the last search and is named with a "2" suffix: basketGuid2, deliveryType2 and so on through merchantId2. It is filled inside updateFoundSearchPagedItems when currentSearchItemsPageIndex is below zero, that is, on a fresh search. loadNextSearchItemsPage then passes the same values back in to fetch later pages. The second group uses a "3" suffix: basketGuid3, filialId3, promoId3, deliveryType3 and set3. It plays the same role for getPagedItemsPromoBubblesEcomm and loadNextPromoBubbleItemsPage, keyed on currentPromoBubbleItemsPageIndex.

The problem is readability only. The suffixes are arbitrary, and the comments have to explain them as "the stored *2 fields" and "the stored *3 fields". The category-paging code higher up in the file already stores its values under names with a category prefix, such as categoryUniversalFilters, categoryMultiFilters and categoryRangeFilter. Following that convention is the obvious choice, so I will prefix the search fields with "search" and the promo fields with "promoBubble".

I considered grouping each set into a small data class, which would tidy up the long argument lists. It would also change how the fields are reached and add a new type, which is more than a rename should do. Prefixed names match the existing category fields and keep the edit mechanical. One name needs care: currentSorting2 becomes searchSorting rather than searchCurrentSorting. That reads more cleanly, and it still pairs with the currentSorting parameter at the one place where it is assigned. The search fields that are declared without an explicit type, such as the integer defaults and the false for onlyPromo, keep their inferred types and initial values.

The fields are public vars, so something outside this class may read or write them, perhaps CatalogFragment or another collaborator. I still need to search the project for every use of the old names before renaming. The brief says nothing else changes, which suggests there are no outside references, but I want to confirm that rather than assume it. Inside this class, three places must change together: the declarations, the assignments in the fresh-query branches, and the argument lists in the two load-next methods. The argument order in both load-next calls has to stay identical. All the parameters are Ints, Strings, nullable lists and similar types, so a swapped position could still compile and silently send the wrong filter. I will keep the order exactly as the method signatures declare it. The two comments that mention "*2" and "*3" also need their wording updated so they name the new prefixes.

There is no change in behaviour. The index checks, the assignment of currentSearchItemsPageIndex and currentPromoBubbleItemsPageIndex to 0, and the increment on the else branch all stay the same.

For tests, a useful check is that a second page of search results reuses every stored parameter from the first call. This applies especially to values whose positions are easy to mix up: priceFrom and priceTo, filialId and categoryId, and deliveryType. For the promo pager, the check is that the second call of getPagedItemsPromoBubblesEcomm receives the same basketGuid, filialId, promoId, deliveryType and set as the first. If those tests already exist, they should pass unchanged.